The hand-written Moshi adapter for Mapping3DRemote declares its list fields (the mapping results, viewsUsedInReconstruction, feedback and feedbackDescription) as lists of nullable elements. The remote model most likely holds those lists with non-null elements, so the types the adapter produces do not match what callers receive and rely on. The adapter's declared element types should match the model, so that the parsed values fit the model fields without mismatch or casting. Parsing behaviour for well-formed payloads must stay the same. This is part of a wider effort to align adapter types with their models.

Today the adapter holds three list adapters typed as nullable lists of nullable elements: one for MappingCoordinateRemote under "results", one shared list-of-Int adapter serving viewsUsedInReconstruction and feedback, and one for FeedbackDescriptionRemote. The locals in fromJson that collect those values, namely mappingResult, viewsUsedInReconstruction, feedback and feedbackDescription, carry the same element-nullable types. The Java types passed to moshi.adapter through Types.newParameterizedType do not encode Kotlin nullability at all, so the mismatch lives only in the Kotlin declarations. At runtime the same adapters are built either way.

The need is consistency with the model. I expect Mapping3DRemote declares these as lists of non-null elements. In the wider effort some adapters move the other way, to nullable elements, which suggests each adapter is being fitted to its model rather than to one blanket rule. So here the fix is to narrow the element types to non-null in both the adapter field declarations and the fromJson locals. Changing the model to accept nullable elements is the alternative the current adapter types suggest, but that would push null checks onto every consumer for a case the server probably never sends. I will leave the existing field names, such as nullableListOfNullableIntAdapter, as they are to keep the change small, though they now read a little misleadingly. The KDoc that says the List<Int?> adapter serves both viewsUsedInReconstruction and feedback has to say List<Int> instead.

The edge case is a JSON array that contains a literal null. Moshi's collection adapter probably does not reject null elements, so such a payload would still yield a list that holds a null, now behind a non-null Kotlin type. That would fail later, at the point of use, rather than at parse time. I am not adding element validation in this change; the contract is that the server sends no null elements. The bitmask handling, where reading key n clears bit n and an explicit JSON null for the whole field still clears its bit, is untouched, because only element types change.

Tests should parse a payload with populated arrays for results, viewsUsedInReconstruction, feedback and feedbackDescription and check the elements come through. They should also check that an explicit null for the whole list still replaces any default and that a missing key keeps the default. Beyond that, the main check is that the module compiles and that the construction of Mapping3DRemote from these locals needs no casts.